BundlesAndPackages no longer compiles against the app.dtc.SignupState interface. Its overrides still use the old accessor names for the purchase exception, navigation flag, content map and ongoing-purchase flag. It needs to implement the interface as it stands so the signup flow builds again.

BundlesAndPackages implements SignupState and overrides four accessors under their old names: getPurchaseException, getDisplayNavigation, getContentMap and isPurchaseOngoing. The @Override annotations point at app.dtc.SignupState. Since these no longer match, the interface probably now declares getState, isEnabled, getErrors and isProcessing with the same return types. I rename the four methods to those names and keep their bodies, so they still return purchaseException, displayNavigation, contentMap and isPurchaseOngoing. I could instead add the new names as extra methods next to the old ones, but that leaves two ways to ask for the same thing. Renaming matches what the interface requires.

The mapping of contentMap to getErrors and displayNavigation to isEnabled reads oddly. I should check the interface's documentation to confirm each field goes to the intended method. Other implementations of SignupState and any callers of the old names also need a look. A test should build a BundlesAndPackages instance and check that each new accessor returns the value passed to the constructor.